Downloading recitation audio breaks once more than one reciter is fetched in a session: each download appends its reciter folder to whatever the download directory already holds, so later zips unpack into nested folders the player never reads. A download started before the player is set up also gets an unexpected path. The first-run database copy also hardcodes `/data/data/<package>`, which is wrong wherever the app's data directory lives elsewhere. Each reciter should land in its own fixed folder, and the database should copy into the app's real data directory.

Today `DownloadMadah` builds its target by appending "jabril_ankabut/", "maher_ankabut/" or "hedayat_ankabut/" to the shared field `DirectoryName`. It counts on `mplayer()` having first reset that field to the package base. Nothing resets it between downloads, so a second download stacks its subfolder on the first one's. If `mplayer()` has not run yet, the prefix is whatever the field held before. `unzip` reads `DirectoryName` as its target, so the files end up in the wrong place. I don't want to make every caller reset the field first, because the mutable state is the cause. I'll have each branch assign its full path, starting with the same "data/data/" + `getPackageName()` prefix that `mplayer()` uses so playback still finds the files. That prefix has no leading slash, and whether it should be built from the real data directory probably deserves its own look.

The database copy joins "/data/data/" to the package name, which assumes a fixed layout. I'll build it from `getApplicationInfo().dataDir` plus "/databases". One other activity has both patterns, the `_waghee` download branches and a database copy, and the remaining activities have the database copies for `sabah_db`, `kasa_db` and the rest. They need the same treatment. A test should download two reciters one after the other and check that each `DirectoryName` is its own folder, and that the database is written under `dataDir`.